The recipe video fragment injector and the view model modules are tagged with the project's own `app.inject.ModuleGroup` annotation rather than Hilt's standard component-installation annotation. Hilt's processor probably doesn't treat these entry points and modules as installed into their intended components. They should be installed into the correct Hilt components so injection of `RecipeVideoFragment` and its view model works.

Right now `RecipeVideoFragmentInjector` carries `@ModuleGroup(FragmentComponent.class)`, and the nested modules in `RecipeVideoViewModelModule` carry `@ModuleGroup` for `ViewModelComponent` and `ActivityRetainedComponent`. The Javadoc notes that `BaseRecipeVideoFragment.inject` casts its component to this interface. If the generated `FragmentComponent` doesn't extend it, that cast fails. Hilt aggregates entry points and modules through `dagger.hilt.InstallIn`, so a custom `ModuleGroup` most likely isn't picked up. Replacing it with `@InstallIn` targeting the same component classes is the direct fix. Keeping `ModuleGroup` and teaching the processor about it would mean duplicating Hilt's aggregation logic.

Each target component stays exactly as before; only the annotation and its import change. Other generated files that still use `ModuleGroup` should be swept the same way, and whether `ModuleGroup` can then be deleted needs a look. A test should build the Hilt graph and check that the fragment's component can be cast to `RecipeVideoFragmentInjector`, and that the view model binding resolves within `ViewModelComponent`.